From the carteirinha validation error screen, both the retry action (back to the validator) and the back-to-home action should land on a fresh, clean screen with the previous history cleared. Today the history is not cleared as expected, so users can navigate back into stale screens after leaving the error flow.

In ValidadorCarteirinhaErrorActivity, both setActionBlack and backToHome build an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, put "VIEW" = 0, start it and finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set; on its own it is ignored. So today only CLEAR_TOP takes effect, and whatever sits below the target activity in the back stack survives. The fix is to pair CLEAR_TASK with NEW_TASK in both places. Dropping CLEAR_TASK and relying on CLEAR_TOP is not enough to wipe the stack, and manually finishing earlier activities would be fragile.

Both call sites need the same treatment so retry and home behave alike. The "VIEW" extra and the finish() call stay as they are. A test should start either action and assert that pressing back afterwards leaves the app, not returns to the error screen or earlier validation steps. Because the task is recreated, any state the target activity expects from a prior instance probably deserves a quick look.